The serial executor class in the work utils package carries a single-letter name, `e`. Code that wraps the background executor, and the task executor interface that exposes it, is hard to read and navigate. Give the class a descriptive name and update every reference so the code compiles and behaves as before.

Right now the task executor implementation `b` keeps a field `a` of type `e`, built around the background `Executor` passed to its constructor. Its `c()` method returns that `e`. The interface `a` also declares `c()` as returning `e`, and its javadoc links to `e`. Nothing about `e` says it runs background work serially, so anyone reading `b` has to open the class to learn what it is. I will rename the class to `SerialExecutor`. The field, the constructor call and the return type of `c()` in both `b` and the interface change with it, along with the imports and the `{@link}`. The Handler on the main looper stays the same.

I am deliberately not renaming `a`, `b` or `c()` in this step. That keeps the change limited to the one type and easy to review. Other call sites that import or construct `e` probably exist across the project, and each of them needs a look and an update. No new tests are needed. The existing executor tests should still pass, and the project must compile with no remaining reference to the old name.